The rule-enable configuration dialog crashes when its rule spinner has no selected item, for example when there are no other rules to pick from. This happens when the user confirms the dialog and also when the dialog's state is saved, such as on rotation. The dialog should handle an empty selection gracefully instead of bringing down the app.

Right now both the confirm handler and onSaveInstanceState cast mSpinner.getSelectedItem() to IRule and call getId() on it directly. getSelectedItem() returns null when the adapter is empty or nothing is selected, so either path throws a NullPointerException. The confirm path builds an Intent carrying the provider id, state, selected rule id and switch-back flag, and passes it to the activity through IConfigurationDialogReceiver. The save path stores the rule id under "spinnerSelection" so the restore can look the rule up by id in a list that may have changed.

I'll read the selected item into a local once and null-check it. On confirm with nothing selected, I'll just dismiss without calling onRuleElementConfigureDone, because a rule-enable element with no target rule makes no sense. An error message would be friendlier, but dismissing is the minimal fix. On save I'll simply skip putting "spinnerSelection" and keep saving the other values. The restore code probably reads that key with a default, but I need to check that a missing key doesn't select the wrong rule. Tests should cover confirming and rotating with an empty spinner.